The refund-process page opened from the user screen points at a hard-coded shop host, so it cannot be sent to a local or test server. The shop host should be configurable and should default to the app's own server. Tests can then load and check the real page.

Today `getWebUrl` in the `UserFragment` inner class builds the refund-process address from a fixed absolute shop URL. It then appends the account id and an MD5 sign made from the account id plus a salt. Because the host is baked in, a test can only check substrings of the URL and can never fetch the page. Fixed hosts appear in other screens too: the same shop prefix in the customer refund list and process and the invite share page, a static host in the rule pages, and a mall host in the order refund actions. Those all need the same treatment.

I'll read the host from a system property, `quavaTra.shopHost`, and fall back to `Constants.SERVER_HOST`. That keeps each call site a single line and needs no new config plumbing. The property value must end with a slash, because the path is appended directly. The query and sign parts stay unchanged. A test should check that the URL starts with the server URL plus the path, and that the page it fetches actually renders.